In the Cordova web-view plugin, `initWebView` copies its `message` parameter into a second final local only so the inner Runnable can read it. The duplicate name makes the method harder to read. The method should use the parameter directly, with no change in behaviour: the same extras passed to the launched activity and the same log line.

Right now `initWebView` takes a non-final `JSONObject message`, assigns it to `final JSONObject message1`, and the anonymous Runnable reads `message1` to fill the intent extras `MIST_TYPE_EXTRA`, `MIST_MESSAGE_EXTRA`, `MIST_WEBURL_EXTRA` and the "placeholder" value. It also reads `message1` for the `Log.i` call. The copy exists only because an anonymous inner class needs a final (or effectively final) variable. Marking the parameter itself `final` meets that requirement more directly and drops the second name. Every reference inside the Runnable then becomes `message`.

Behaviour should not change. The same object reference is captured, so the same keys are read in the same order. A missing key still raises `JSONException`, which the existing catch still prints. Nothing outside the method needs to change, because the signature stays the same apart from the modifier. A test only needs to confirm that the started intent still carries the four extras, taken from the corresponding JSON fields, with placeholder mapped to `MIST_PLACEHOLDER_EXTRA`.